In InfuseAltarBlockEntity, the pillar checks for south, east and west all name their computed position posN. The name is copied from the north check and is misleading, because each method actually looks two blocks away in a different direction. Please give each local a name that matches its direction, so the altar's pillar detection is easier to read and maintain. Detection behaviour must not change.

Today hasPillarS, hasPillarE and hasPillarW each take the altar's own position, offset it by two blocks, and check whether the block there is ModBlock.ALTAR_PILLAR. South adds 2 on the third coordinate. East adds 2 on the first coordinate and west subtracts 2 from it. The offsets and the comparison are right in all three, but every method stores the offset position in a local called posN, which is probably left over from copying the north check. The result variables are already named blocksouth, blockeast and blockwest, so the position names are the only thing that disagrees with the comment and the method name.

The fix is a pure rename: posS, posE and posW, each updated in its own lookup call. I keep the coordinate arithmetic exactly as it is, and I do not fold the four methods into one parameterised helper, even though their shapes invite it. That would be a bigger change than this naming problem needs, and it would touch the callers. The names are method-local, so nothing outside these methods has to change, and behaviour stays identical. For a test, place a pillar two blocks away in each direction and check that only the matching method returns true. That confirms the offsets and the meaning the new names claim.